A shopping-list item can be marked as picked up, and so can each of its child parts, but the app cannot yet read that state back reliably. When the list syncs with the server, the local picked-up state and quantity of matching items must be kept. When a product is added to the cart again, it and all its parts must show as not yet picked up. Product details must show each part's picked-up state correctly.

Child items now carry their own collected flag, but the utility class has no way to look up collected state or quantity by item number in a local list. It also cannot read a child's flag under a given parent or clear every child's flag at once. The shopping cart's re-add path and the sync service's merge of server items with the local list both need these lookups. I could have every caller find the product with getProduct and then read its fields. That would repeat the null check each time, so I add small lookups that return a clear default instead: false for collected, 0 for quantity.

Matching uses equalsIgnoreCase on the item number, and the first match wins. A null parent in the child lookup returns false. The child reset does not check for null, so it probably relies on getChildItems to cope. Quantity reads the item's getQuantity as an int, and callers that need the full model probably move to getQuantityModel. Tests should cover absent items, matches that differ only in case, a null parent, and a reset that clears every child.